Several test classes each keep their own copy of the routine that edits the mod's config file, reloads configs, runs a step, and restores the file. Besides the duplication, the edit is a plain text replace. If the expected line is missing or worded differently, nothing changes and the test silently checks the default setting. The config-editing tests should fail loudly when the line they expect is absent, and the tests should share one implementation.

Today CutupsTest inlines the sequence in chickenOrganLootingExtrasStayOffWithOrgansOff. It finds the config path through host.configFile(ButcheryconfigConfiguration.SPEC), reads it, writes it back with "organs = true" replaced by "organs = false", calls host.loadConfigs(), and restores the file and reloads in a finally block. DropsTest and BleedingTest each have a static withConfig doing the same thing. None of these checks that the original text contains the search string. String.replace on a missing substring is a no-op, so a renamed key or changed formatting would quietly turn the test into a run against defaults. The "\tfox = true" case in DropsTest is exactly the kind of whitespace-sensitive match that could drift.

I'll add one package-level helper taking the Host, the from and to strings, and a Runnable. It throws IllegalArgumentException when the from text is absent and keeps the try/finally restore and reload. In CutupsTest the loop body moves into a lambda passed to the helper. The Path and ButcheryconfigConfiguration imports become unused, so they go. The Files import probably stays for other uses. The body's asserts stay the same. The test already declares throws Exception, so the helper's checked exception needs nothing more. The other test classes drop their withConfig copies and call the helper. A test should pin down that an unknown from string throws rather than running the step.